The Mandelbrot viewer misbehaves on bad input. If a non-integer is typed into the iteration-count field and the precision button (精度設定) is pressed, it throws instead of ignoring the input. Clicking to the right of the 384×384 grid can also fail. Both should just be ignored, keeping the current view.

Right now the button's action listener calls Integer.parseInt on Loop.getText() directly. Empty text, letters or a decimal throw NumberFormatException out of actionPerformed, so the iteration count is never updated in a controlled way. I'll wrap the parse and the repaint in a try and swallow NumberFormatException. That way loop keeps its previous value and no repaint happens. A separate validation step would cost more and buy nothing, because parseInt already checks the input. Negative integers still parse and pass through.

In mouseClicked the guard only bounds py to the range 50 up to 433. px is never checked, so a click past the grid's width indexes dot[px][py] out of range. Adding px >= max to the early return fixes that, since max is probably the grid width of 384. A test should cover a non-numeric entry that leaves loop unchanged, and a click at px == max that is ignored.